The plugin's activity requests pass their replies to three different callback wrappers. getActivityExtraInfo, postUserInfo and postUserInfoV2 each use their own, while ActivityApi now takes one ServerCallback type for every request. All three should go through the same plugin result callback, so replies reach the PluginResultHandler2 in the same way.

Today getActivityExtraInfo wraps the handler in PluginResultCallbackSecond, postUserInfo in PluginResultCallbackAlt and postUserInfoV2 in PluginResultCallbackThird. Each gets the plugin and the PluginResultHandler2. The new ActivityApi sends all four requests through one private send method. It adds activity_id to the params and hands the raw JSON reply to a ServerCallback on the main thread. So I see no reason for a separate wrapper per request. I want to use the single PluginResultCallback(this, handler) for all three requests. I still need to check that it implements ServerCallback. The variant classes can then probably go, but I need to check for other users first.

One edge case is postUserInfoV2: its reply carries the stored data under "result". I need to confirm that PluginResultCallback passes the whole reply through, so callers still find "result". A test should call each of the three methods and check that the handler receives the server's reply as given.